The generated binding classes still refer to the data-binding base class as `androidx.databinding.r_2`, while related bindings are moving to `ViewDataBinding`. Every binding should reference the real class name consistently, so the code reads clearly and keeps compiling as the rest of the project converges on it.

ProfileFollowBinding has two calls through the fully qualified `androidx.databinding.r_2`. The public constructor passes the root, a count of 5, INCLUDES and null to `t(...)` and hands the resulting array to the private constructor. The dirty-flag block guarded by 0x280 passes `followProfile.getFollowing()`, or null, to `G(...)`, which gives back the boolean behind both `unfollowingAndNotFollowProfileIsFollowing` and `unfollowingAndFollowProfileIsFollowing`. The unclear `r_2` name is the problem. The other bindings are switching to `ViewDataBinding`, and the lifecycle names `k_2`, `m_2` and `n_2` are becoming `LiveData`, `MediatorLiveData` and `MutableLiveData`. If this file is left alone it will probably fail to compile once `r_2` is gone.

The fix is to point both calls at `androidx.databinding.ViewDataBinding` and keep the fully qualified style this file already uses instead of adding an import. The arguments and flag logic stay exactly as they are. I still need to check that `ViewDataBinding` exposes `t` and `G` with the same signatures. A build should confirm that nothing references `r_2` anymore.